HistoryMessageSync is full of explicit casts that add nothing. Entries fetched from the serial-number map are cast to MessageEntity, and every listener taken from the listeners list is cast to MessageListener. This happens in the duplicate-sn check and in each callback dispatch: sync begin, syncing, sync end, receipted-all and failure. The noise makes the code harder to read and hides what the collections really hold. The casts should go, with behaviour left exactly as it is.

Right now, when two messages share a serial number, the code reads the existing entry with `map.get(sn)`, casts it to MessageEntity, and compares timestamps. It keeps the later message, and on equal timestamps it keeps the first. The dispatch runnables loop over `listeners` by index, cast each element to MessageListener, and then call `onMessageSyncBegin`, `onMessagesSyncing`, `onMessageSyncEnd`, `onReceiptedAll` or `onMessageFailed`. These casts only make sense if the collections are raw, or typed more loosely than their contents. If the map is declared with MessageEntity values and the list with MessageListener elements, the casts are pure noise.

My plan is to strip the redundant casts and nothing more. Before doing that I still need to check the declarations of `map` and `listeners`. If either is raw or typed with Object, dropping the cast will fail to compile. In that case the right fix is to give the declaration its proper generic type, not to keep the casts. I'll leave the `(DeviceInfo) null` and `(MessageEntity) null` arguments in place. Those casts probably serve to pick an overload, or at least document intent, so they are a different matter.

Behaviour must stay the same. The timestamp comparison keeps its strict `<`, so equal timestamps still keep the first entry. The warning log still prints `map.get(sn)`, read after any replacement, as the old message, along with the new one. The listeners are still iterated by index in order. No test should need to change. The existing sync tests only have to keep passing, especially any that cover the duplicate-sn path and the order in which listeners are notified.